In the image search tab, a slow "next page" load can land on the wrong results. If I scroll to the end and then start a new search before that page arrives, the old page can still arrive and be added to the new search's grid and the shared image list. If I leave the screen while a page is loading, its late result should not touch the grid, though the "no new results" toast should still appear. Two related gaps also need tests. An owl result with no size data should give empty width and height. The detail screen should keep its source line after being recreated.

When the grid is scrolled to its end and stops there, the image tab probably starts an AsyncTask that fetches the next page and adds it to `Image.imageList` and the grid's adapter. Nothing I know of checks, when that task finishes, whether it still belongs to the current search or whether the activity is still alive. A stale page can therefore be appended to a fresh search's two cat results. The app code needs a fix so a page result is dropped once a newer search has started or the user has left. I still need to check exactly where the tab keeps its running task and its query. The test's job is to pin down that behaviour.

To test ordering, I take control of the executor with `ShadowPausedAsyncTask.overrideExecutor(held::add)`, so every background task is queued in a list and not run. I then run the queued tasks in the order I choose through `Host.runHeld`. The sequence is: search "طبیعت" for 10 results, then let the scroll stop at the end with `Host.scrollStopsAtEnd`, which queues the page load as `held.get(0)`. Next I search "گربه" from the keyboard action, which queues `held.get(1)`. I run the newer search first and wait for two cells, then run the stale page. Both the grid count and `Image.imageList.size()` must still be 2. In the `finally` block I reset the executor to null so later tests are not affected.

For "after the user left", I scroll to the end again and assert that exactly three tasks are queued. I then destroy the activity through its controller and run the third task. The expected outcome is no crash, with "نتیجه جدیدی یافت نشد" as the latest toast. To do this, `tab()` must keep the `ActivityController` in a field, because it currently only keeps the result of `Host.launch(6).get()`. The scroll-to-end logic is wanted by the video and download tests too, and the queued-task runner by the video and translate tests, so they belong in `Host` and are not copied into each test.

Two smaller points go into existing tests. In the search flow, an "جغد" query returning a single image without size data must leave `getImage_width()` and `getImage_height()` as empty strings, not null or some placeholder. In the detail flow, after `detail.recreate()` and a short idle, the recreated screen's `txtRef` must still read "photo.gallery.example". That checks the source line survives a configuration change, because the footer would probably otherwise come back empty.